On Android 11 and later, deleting selected photos asks the system for write access instead of moving them to the trash. Even after the user agrees, the library tabs still list the deleted photos, and the last selected file is never rescanned. After confirmation, the selected items should go to the trash, disappear from the library lists, and every selected path should be rescanned.

Right now, when photoPermissionLauncher gets resultCode -1, the callback does several things. It sets countText to "0" and scans mainActivity.pendingPermissions with MediaScannerConnection. It resets the selection with fresh collections and launches dispatchMediaFiles on the Main dispatcher in the activity's lifecycle scope. Finally it shows the bottom navigation and hides the selection bar. Nothing there reloads the library's lists, so the trashed photos stay on screen. dispatchMediaFiles probably refreshes other state, and I still need to check what it covers. The request itself is made in MediaActionClickListener with MediaStore.createWriteRequest, which only grants write access. It needs to become a trash request. The helper for that, S.A0_2.q, has an unclear name, so I'll confirm it creates the trash request. Both paths arrays there are sized selectedItems.size() - 1, which drops the last selected path. With one item selected, the array is empty.

To refresh the lists I'll run new PermissionObserver(MyApplication.instance.dataViewModel).a(mainActivity) right after dispatching. That observer probably already loads the library data into the shared dataViewModel once permission is granted. Reusing it avoids reaching into LibraryFragment's adapters from the activity callback. A non-OK result still leaves the views untouched. I'll also update the comments from "write" to "trash". The test should cover this flow. Long-click the first item in All Photos, click the second, then press delete, and the pending request should be create_trash_request. After confirming, the adapter should show only forest.jpg and beach.jpg, and the scanned paths should be exactly city.jpg and sunset.jpg.